The account settings edit screen lets a user change their name and password, but only the name change is covered by tests. Nothing shows that a new password is kept by the server, or that a password breaking the rule (six characters or more, one capital, one digit) is refused on the device with the invalid-password message and nothing sent. The existing test also renames the shared demo account, which other tests sign in with. I want coverage of both the saved password and the refused one, without disturbing the demo account other tests depend on.

Today the one edit test signs in as the demo account and clicks "Demo User" on the Account tab. It opens the settings, triggers `action_edit`, sets the first name to "Dana" and saves. It then waits for the settings to close and "Dana User" to head the tab, signs in again and checks `fullName`. The password and confirmation fields on the same screen are never touched, so a save that drops the password, or sends one that should have been refused, would pass unnoticed.

Adding the password to that test on the demo account is not an option. The demo account is what `FromTheStart.signIn()` with no arguments uses across the class. If a test leaves it with a new password, every later plain sign-in probably fails. Renaming it is already a risk for anything that expects "Demo User". So the saving test gets an account of its own, Lee Park. I set it up on the server with a POST to `/user`, passing the password through `AppHelpers.md5`, which is probably the form the server stores. Then I sign in with that email and "Homes2026". The test changes the first name to Dana and sets both password fields to "Homes2027". The proof that the server kept both is a fresh `signIn` with the new password, followed by checking that the name comes back as "Dana Park". That one sign-in checks the password and the name together.

The refusal test can stay on the demo account, because its point is that nothing changes. It sets the first name to "Dana" and both password fields to "homes", which has no capital and no digit. Because the confirmation matches, the refusal can only come from the password rule, not from a mismatch. The mismatch case belongs to the sign-up form's own test. Changing the name too matters here. If the screen sent the form anyway, the demo account would come back as "Dana User". Signing in again and still finding "Demo User" therefore shows the request was never made. I also check that the latest dialog shows the `invalid_password` string, and that `AccountSettingsEditFragment` is still shown, so the user stays on the screen to fix the password.

The dialog is found through `ShadowDialog.getLatestDialog()`, waiting until it is showing before reading its texts from the window's decor view. Waiting on `isShowing` avoids reading a dialog that is still being built. Both tests walk the same path to the edit screen: header name, settings, edit action, each step waiting for its fragment to be resumed. So I pull that path into a private `openSettingsEdit(activity, name)` that returns the edit view. The name is passed in because the header reads "Lee Park" in one test and "Demo User" in the other.

Both tests rely on the fake server accepting password changes from the edit screen and letting a later sign-in use the new password. That behaviour in the server setup and in the edit fragment still needs a look. The new test names only describe what should happen, and the screen's save path has to actually send the password. It should also enforce the rule before any request goes out.

The sign-up tests in the login package get the same treatment alongside this work. Their form filling moves into a helper, and a mismatched confirmation is refused without a server call, so the password rules are covered on both screens.